The key handling in UpgradeScreen and the other menu and dialog classes compares against bare numbers like 50, 53 and 56. A reader has to know these are the 2, 5 and 8 number-pad codes. There are also leftover oddities such as subtracting zero from coordinates and a throwaway temporary variable. The code should say what it means, with the same behaviour on every key.

In UpgradeScreen.onKey, cases 50 and 56 sit next to the arrow codes -1 and -2 and toggle selectedOption between 0 and 1. Case 53 sits next to -5 and -6 and calls confirmUpgrade. These numbers are the character codes for '2', '8' and '5', which is exactly what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are. Switching to those constants keeps every case label the same value, so dispatch does not change. Since they are compile-time constants they are still legal case labels. I leave the negative codes alone. They are device-specific soft and arrow keys with no portable Canvas constants, so naming them here would claim more than is true. I apply the same change to GemInlayScreen, ListMenu, YesNoDialog, OptionMenu, BranchListScreen, MenuScreen and MainMenu. Each of them needs the Canvas import.

While I'm in UpgradeScreen I also drop the "- 0" in the setBounds call. I inline the rarityColor local in drawLevelInfo into graphics.setColor(equipment.getColor()). Both are no-ops. The preceding setColor(16777215) is left as is, because I'm not changing behaviour here. To check the result I would press 2, 8 and 5, then up, down and fire, on the upgrade screen. Selection should still toggle and confirm should still fire, and the dialog should sit at the same position as before.